The field names in HomeActivity are hard to follow. The config-parsing fields are called is, br and cp, while MainActivity holds the same kind of objects under configStream, configReader and configParser. The ping task keeps the server position it reports on in a field called n. HomeActivity also imports a handler it probably no longer uses. I want these names to say what they hold and to match MainActivity, without changing behaviour, so the two activities read alike. The home-screen test that drives PingTask directly should keep passing.

HomeActivity keeps three public fields, is, br and cp, for the in-memory config pipeline. The connect path sets the first two to null, wraps the ovpn text in a UTF-8 ByteArrayInputStream and then a BufferedReader, builds a ConfigParser, parses, and converts the result into vpnProfile. MainActivity already declares the same three objects as configStream, configReader and configParser. The two-letter names therefore force anyone moving between the files to translate in their head. PingTask has a similar problem: doInBackground parses args[1] into n, and onPostExecute uses n to find the ServerInfo whose pingMs it fills in. Nothing about n says that it is a position in servers.

I am renaming rather than restructuring. Making the stream and reader locals, or using try-with-resources, is tempting because only the connect path seems to touch them. But they are public. Other classes in app.ui.handlers, or tests, could read them, and narrowing their scope is a separate decision that needs its own look at callers. So I keep them as public fields and only rename them. I rename them to exactly the MainActivity names, not to something new, because matching the existing names is the point. I leave the step-by-step try/catch flow and its comments as they are, since this is meant to be a pure rename.

The field n must become index everywhere it is read or written. HomeScreenTest builds PingTask instances with home.new PingTask(), assigns the field directly and then calls onPostExecute, so that test has to switch to task.index in the same change or it will not compile. Before I finish, I will search the project for any other reference to activity.is, .br, .cp or PingTask.n; handler classes are the likely places. I will also drop the import of HomeByteCountUpdater. I believe nothing in HomeActivity references it any more, but I will confirm that the build still succeeds without it. In MainActivity I will only collapse the runs of blank lines next to the config fields and after the log-activity method. That is cosmetic and touches no logic.

For tests, the existing HomeScreenTest case is the one that matters. It feeds ping times of 160, 159, 79 and 80 to tasks indexed by city and then checks the resulting order. If it still passes with index set directly, the rename has kept onPostExecute writing into the right ServerInfo. No new test is needed for the config fields, because their behaviour does not change. A successful compile of every reference is the real check there.